The flag-and-binders parcelables, ParcelableFlagBinders and its creator among them, read and write their fields through a local parcel helper package. The project's other safe-parcelable types use the standard safeparcel library. Having two code paths for the same wire format makes them harder to keep in step and could let the formats drift apart. These classes should move onto the standard safeparcel reader, writer and base class. The field ids, the defaults, the skipping of unknown fields and the end-of-object check must stay exactly as they are, so existing parcels still read back the same.

FlagBindersCreator reads an object header to find the end offset. It then loops while the data position is below that end. Field 1 is read as a boolean and fields 2 and 3 as binders. Any other id is skipped, and absent fields stay false or null. Finally it checks that reading stopped at the end and builds a ParcelableFlagBinders. Every one of those steps except the loop's position test and the final construction goes through ParcelReader from the local parcel package. The matching writer, ParcelableFlagBinders.writeToParcel, uses ParcelWriter and extends SafeParcelableBase. FlagBinderCreator and FlagBinderParcel follow the same pattern.

The need is consolidation, not a behavioural fix. The com.google.android.gms.common.internal.safeparcel classes offer the same operations under the same names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readIBinder, readBoolean and ensureAtEnd. On the write side they offer beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. Because the names match, I can swap the import and the class qualifier and leave the nested if/else on fieldId exactly as it is. Restructuring it into a switch is tempting, but it would mix a logic edit into what should be a pure library move. I also keep the field ids 1, 2 and 3 unchanged, and I keep the writer's choice of a null binder for field 2 when there is no remote interface. Reader and writer have to move together, as does the base class switch to AbstractSafeParcelable. Other users of the local parcel package probably need the same treatment, and they still need a look.

A test should write a ParcelableFlagBinders with each combination of null and non-null binders, then read it back and compare the fields. It should also confirm that an extra unknown field is skipped and that a truncated object still fails in ensureAtEnd.